In the background search for geo objects, the list of matching places is held in a local variable called `sp`. That name tells a reader nothing, and the method uses it throughout: it fills the list from the database iterator, reorders it for the station queries, and returns it. Anyone reading the station-reordering logic has to keep looking back to learn what `sp` holds. Please give the variable a descriptive name so the method reads clearly. Search results, their order, and the returned list must stay exactly as they are today.

In `doInBackground` an `ArrayList<Place>` named `sp` collects a `Place` for each `GeoObject` returned by the prefix `LIKE` query on `search_name`, built through `PlaceFactory.createPlace`. For the queries "жт вакзал " and "автавакзал " the method walks that same list and uses `Collections.swap` with `indexOf` to move "вокзал центральный" to index 0. For the first query it also moves "вокзал южный" to index 1, guarded by `size() > 1`. The list is then returned. The only problem is readability: `sp` is cryptic, and it appears inside the swap calls, where clarity matters most.

I'm renaming it to `searchedPlaces`, which says what the list holds and matches the `Place` type and the task's purpose. This is purely a rename. Behaviour does not change: same list type, same loops, same swap indices, same size guard, same return. There is an existing comment explaining why swapping inside the for-each is tolerated and when index 1 is used. That comment names `sp`, so I'll update it to the new name and rewrap it so it doesn't go stale. I'm deliberately not touching the swap-during-iteration logic or any other structure. Doing so would mix a behavioural change into a cosmetic one and make review harder.

The variable is local to the method, so nothing outside this file depends on the name and nothing else needs to change. No new test is strictly required. If there are existing tests or manual checks of search ordering, they should still pass unchanged: central station first for both station queries, southern station second for "жт вакзал " when at least two results exist. The compiler will catch any missed occurrence of the old name, so the main review point is the comment text.